The size dialog the resize action uses is built around resize-only ideas: scale-to-fit, keep-aspect and horizontal/vertical alignment. Other actions need the same layout of two choices and two selectable values with different meanings. The dialog should be reusable for them, with resize behaving exactly as it does now.

Right now, once the user confirms, ResizeAction reads scaleToFit, keepAspect and the horizontal and vertical alignment from captureSizeDialog through getters named after those resize concepts. It then reads the target and source indices and disposes the dialog. Because those names are baked into the dialog, another action cannot reuse it without inheriting labels and accessors that mean nothing there. I am making the dialog neutral: two generic choices and two generic values, each labelled by the caller. Subclassing per action or copying the dialog would be the other routes, but both duplicate the layout. The index getters are not resize-specific, so they stay as they are.

The risk is the mapping. keepAspect becomes the first choice and scaleToFit the second. Horizontal alignment is the first value and vertical alignment the second. Wherever ResizeAction builds the dialog and hands it labels and defaults, it has to use that same order, or the checkboxes will quietly swap meaning. The dialog class itself and any other places that use it probably need updating along with this. A test should confirm that ticking each option and picking each alignment in the resize dialog still ends up in the matching field.